On the friend detail screen the contact rows show the wrong fields: the small label slot and the main value slot don't line up with what the contact data actually holds, so rows read wrong. The "WeChat not installed" messages also use a different toast style from the rest of the app. This screen should show each contact's label and value in the right places, and it should match the shared base screen's title bar and toast conventions.

When the screen builds each contact row, it puts contact.title into friend_detail_contact_title and contact.content into friend_detail_contact_content. The contact objects seem to carry the human label in subtitle and the actual value (number, account, and so on) in title, so the rows read wrong. That field mapping still needs confirming where the contacts are built. I'll put subtitle in the title view and title in the content view. I'll leave contentText non-focusable and the row id/click wiring as they are, because the click handler keys off contact.id.

The WeChat path has two spots where it falls back to copying wxNo to the clipboard: when WeChat isn't installed, and in the catch block. Both currently call ToastUtils.showShort. Other screens such as GuestListView are moving their showShort/showLong calls to showBottomToast, and DiscussionHandler already uses it, so I'll switch both calls here to match. The later showToast confirming the copy stays as it is.

The new BaseActivity sets the title bar background from the skin's bg_top. This screen needs no styling beyond that, so I'll give it an empty public initTitleBar with a comment saying so. It probably exists so that whatever calls it per screen finds nothing extra to do; that caller still needs a look. A test should check that a contact row shows subtitle as its label and title as its value. It should also check that tapping a WeChat contact without WeChat installed shows the bottom toast and still copies wxNo to the clipboard.